DispatchTask's constructor still expects the old app-instance type from app.core. The app object callers now hold is of a different type, so they cannot construct a DispatchTask without adapting it. The constructor should accept that type directly so DispatchTask wiring compiles and works again.

Today DispatchTask imports app.core.AppInstance and uses it as the first parameter of the constructor. That constructor sets kind to 17 and builds a LinkedHashSet of listeners alongside the installations provider, fetch handler, cache, context, metadata and executor. The app object the rest of the project now passes around is of type i_2 from package X4. Its name is unclear, but it is what callers actually have. The mismatch is only in the declared parameter type. I could add an overload or a conversion shim, but that keeps a second path alive for no gain. Retyping the parameter and swapping the import is the smallest fix.

The constructor body probably keeps working unchanged if i_2 offers the same methods the body and any stored field use. I still need to check this, including the other cases of kind dispatch that might call into app. Every call site constructing DispatchTask also needs a look, to confirm it passes an i_2. A test should build DispatchTask with an i_2 instance and confirm that construction succeeds and the listeners set starts out empty.